The share-clinic view, which shows a doctor's photo, name, a link and a QR code for that link, can't be read or built cleanly today. The QR builder it uses and that builder's fields and build method have names that say nothing about what they do. The Glide calls for the circle crop and the load listener use equally unclear names. The listener's overrides also don't line up with the request-listener interface's parameter nullability. The view should keep showing a circle-cropped avatar and a QR code for the link, but be readable and compile against the libraries the project uses.

Right now the view loads the doctor's photo through Glide with `RequestOptions.y()` and attaches a listener through `.F(...)`. It then fills a `c_2` builder by setting `c` to `BarcodeFormat.QR_CODE`, `b` to the link when it isn't null or empty, and `a` to whether `b` is non-empty. Inside a try it calls `d()` to get the bitmap, which is loaded with rounded corners. None of these names tell a reader what happens. The overrides of `onLoadFailed` and `onResourceReady` declare `model` and `target` with nullability that probably doesn't match what `RequestListener` declares in the Glide version in use. The current signatures give `onLoadFailed` a non-null `model` and a nullable `target`, and give `onResourceReady` a non-null `target`. That mismatch would stop the overrides from compiling.

I'll switch to the readable names. For Glide that means `circleCropTransform()` and `listener(...)`. For the QR builder it means `QrImageReader`, with `lock`, `imageReader`, `listenerDetached` and `createQrCodeBitmap()`. I'll keep the flow exactly as it is: same format, link only when non-empty, flag derived from the stored content, and the bitmap built inside the existing try. For the listener I'll make `model` nullable and `target` non-null in `onLoadFailed`, and make `target` nullable in `onResourceReady`, so both match the interface as I expect it to be declared. The bodies and their return values stay untouched. The comment on `onLoadFailed` relies on returning false so Glide keeps handling the failure and `isReady` stays false.

A null or empty link still leaves the content unset and the flag false, and `createQrCodeBitmap()` remains inside the try. Other views that use these Glide listeners probably need the same signature alignment. A test should bind the view once with a link and once without. It should check that a QR bitmap appears only in the first case, and that the avatar listener reports ready or failed correctly.